Calling refresh() on a table that has the table extension makes every paste and key-up get reported more than once. Each refresh adds another set of paste and keyup handlers on top of the old ones, so after one refresh the server gets each event twice, and each later refresh adds one more copy. Refreshing should rebind the handlers so that every paste or key still reaches the server exactly once.

Right now `handle` attaches plain `paste` and `keyup` handlers with jQuery `bind` and never removes anything. `refresh()` calls it again on the target element whenever `tgt` is non-null, so the handlers pile up. The comment in `refresh()` already records the result: after one refresh, every paste or key is forwarded twice through `JsniPasteCallback` and `JsniKeyupCallback`. I could track a "bound" flag in Java and skip rebinding. But refresh exists precisely to rebind, probably because the element or its content can change. So the better fix is to make `handle` idempotent.

I'll put both handlers in a jQuery event namespace, `.tableextension`, and call `unbind('.tableextension')` before binding. That removes only our own earlier handlers and leaves any paste or keyup handlers that other code put on the same element. A bare `unbind('paste')` would be too broad. The paste handler still stops propagation and prevents the default, as it does now. When `tgt` is null nothing is bound, and that stays the same. I'll update the Javadoc and the comment in `refresh()` to match. A test should paste into the table and press a key, call refresh one or more times, and then check that each paste and each key-up reaches the server handlers exactly once.